The welfare fragment launches the flat details and flat filter screens with bare request codes 10 and 11. Its result handler then checks those same numbers, and a comment is the only thing that explains them. Nothing ties the launch side to the result side, and nothing keeps these codes apart from codes used elsewhere in the app. Both screens should use named request codes from the project's shared intent utility instead. Behaviour should not change: returning from the filter screen with a result still reloads the flat list, and returning from details still refreshes it.

Right now the flat list item click starts FlatDetailsActivity with request code 10, and the filter button starts FlatFilterActivity with request code 11. In onActivityResult, a branch checks for 11 with RESULT_OK and a non-null intent. That branch takes the returned filter info, sets loadFlatSuc to false and calls loadWelfareData(1) to reload from the first page. A second branch checks for 10 with RESULT_OK, sets isRefreshFlat and resets flatPageIndex to 1. The comment above the branches is the only link between the numbers and the screens. Changing one side alone would break the flow without any warning.

I want both the launch calls and the checks to use the same named constants from IntentUtil, which is not yet imported here. I expect IntentUtil probably already declares REQUEST_CODE_FLAT_DETAILS and REQUEST_CODE_FLAT_FILTER, since nothing else in the project changes alongside this. I still need to confirm that they exist and see what values they hold. I could declare private constants inside the fragment instead. I prefer the shared class because request codes are easier to keep distinct when they sit in one place. I will update the comment so it names the constants rather than the old numbers. Food details keeps its literal 0 for now, and the comment still says so.

The edge case that matters is the values themselves. Each constant must differ from the other, from 0, and from any other code this fragment's onActivityResult handles above these branches. Otherwise a result could land in the wrong branch. A test should start each screen and confirm the request code matches the one the handler checks. It should also check that a filter result with RESULT_OK resets paging and reloads, and that a details result with RESULT_OK triggers the flat refresh.